The choose-gender onboarding screen calls Fragment, FragmentManager, FragmentTransaction and ButterKnife through short, unclear method names (j2, m0().l(), u, r, h, j, A1, b1, f1, w1, X0 and so on) rather than the documented AndroidX and ButterKnife APIs. As a result, the lifecycle overrides and navigation are hard to read and probably not wired up as intended. The screen should use the standard API names. Going back from this screen should pop the "more_settings" back-stack entry. Sibling onboarding fragments need the same treatment so the whole flow reads and behaves consistently.

Right now ChooseGenderFragment overrides methods named A1, b1, f1, g1, r1 and w1, each except f1 calling super with the same name. It reads its arguments through W(), the activity through R() and the context through Y(). It builds transactions with m0().l() and chains u, r, h and j. It binds views with ButterKnife.c. From the call sites I can tell what each one is meant to be. A1 receives a view and a bundle and does binding, so it is onViewCreated. b1 reads arguments and sets up preferences, so it is onCreate. f1 inflates the layout, so it is onCreateView. g1, r1 and w1 map to onDestroy, onPause and onResume. The transaction chain is setCustomAnimations, replace, addToBackStack and commit, and j2 is setArguments. None of these short names match the public Fragment API, so the framework probably never calls these overrides. If so, the view is never bound, the back-key listener is never attached, and arguments may not be set.

The fix is to rename each call and override to its real AndroidX counterpart, and to import FragmentTransaction instead of the unclear type v. I am using getParentFragmentManager() rather than the deprecated getFragmentManager(). It is non-null while the fragment is attached, and every place I call it (click handlers, goBack) runs only in that state. I am keeping the chained builder style in openTermsFragment and the place-your-training navigation instead of switching to separate statements. The animation arguments, container id R.id.fragment, and back-stack names "terms_splash" and "place_your_training" stay exactly as they are, so back navigation and the reverse slide animations behave as intended.

goBack changes beyond the rename. It currently pops "more" with flag 1, which is POP_BACK_STACK_INCLUSIVE. The target should be "more_settings", still inclusive. I need to check that whatever opens this flow from settings really pushes an entry under "more_settings". If no entry has that name, popBackStack does nothing and the back key would appear dead. The sibling PlaceYourTrainingFragment.navigateBack already uses the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE; here the literal 1 stays.

Lifecycle ordering matters once these become real overrides. onCreateView reads savedGender from preferences, and preferences is created in onCreate, which the framework always calls first. onResume calls rootView.setOnKeyListener, and rootView is assigned in onViewCreated, which precedes onResume, so there is no null there. The vibrator is only fetched when getActivity() is non-null, and that guard stays. The "firstLunch" argument key, misspelled as it is, must match what newInstance writes and what the sibling fragments read, so I leave it alone.

The same renaming has to happen in LevelTrainingFragment, PlaceYourTrainingFragment and TrainingGoalFragment. LevelTrainingFragment also uses Glide under short names, which become Glide.with, load, centerCrop and into, and TrainingGoalFragment's short c becomes centerCrop. Other files in the flow probably need the same pass, and I should check them for leftover short names.

For tests, I want to pin down several behaviors. newInstance should round-trip firstLaunch through the arguments bundle into the field set in onCreate. The onboarding navigation should replace R.id.fragment and push the expected back-stack names "terms_splash" and "place_your_training". Once the fragment is resumed, the back key should reach onBackKey. goBack should pop back to and including the "more_settings" entry. A fragment-scenario test that drives the fragment to RESUMED would also confirm that the overrides are actually invoked.